The Health Connect "permission granted" screen probably no longer builds. Its header expects a plain no-argument callback for starting a sync, but it is handed the dispatcher object itself. The screen should compile again, and tapping the header's sync action should still start a sync as before.

Right now HCPermissionGrantedView remembers `ActionDispatcher(1, viewModel, premiumActions)` inside the list item, keyed on viewModel and premiumActions. It passes that object straight to HCConnectionHeaderView as onStartSync. The header's parameter is probably a `() -> Unit`. ActionDispatcher has an `invoke`, but it probably isn't typed as a Kotlin function, so the argument doesn't match. Other call sites in the project are being moved to new signatures, so this is likely the same kind of fix. I keep the dispatcher and its kind 1, and wrap it in a lambda that calls `startSync.invoke()`. I declare `onStartSync` as `() -> Unit` and keep it inside the same `remember(viewModel, premiumActions)` block.

That keeps the callback's identity stable across recompositions, so the header doesn't recompose needlessly. One parsing detail matters. Without a semicolon after the `val startSync` line, Kotlin would read the following lambda as a trailing-lambda argument to the ActionDispatcher constructor. The running count and the connected flag passed to the header stay as they are. A test should check that triggering the header's sync action reaches the dispatcher exactly once. It should also check that the remembered callback stays the same instance while viewModel and premiumActions are unchanged.